The activity-result and permission codes are bare numbers like 100, 104–109 and 201, scattered across MainActivity, the list fragments and the detail activities. Each pair has to match across files, and nothing ties them together. A typo or a clash would quietly break result forwarding. I want each code defined once and referred to by name everywhere.

In GenresListFragment, a genre tap starts a detail screen with startActivityForResult using 109. In onActivityResult the fragment acts only when the request code is 109, data is non-null and the result code is 106. It then forwards the "id" extra by calling setResult(106) on the host activity and finishing it. DetailGenresActivity must call setResult with 106 on its side, and the host's caller must recognise 106 as well. Nothing but matching literals keeps those three places in sync, and the album (107/104) and artist (108/105) flows repeat the same pattern.

I'll switch every literal to a named constant in a shared utility class in com.example.equalizer02.utils, imported by each of these screens. This covers the request codes, the result codes and the permission request code in MainActivity. The numeric values stay the same, so behaviour must not change. A back press still returns no data and is ignored. A test should check that a genre pick still reaches the host's caller with the same result code and id. Comments that mention 106 and 105 stay accurate only as long as the values do. MainActivity's handling of result codes probably needs a look too.